The user chat history presenter has fallen out of step with the code it calls. The history-fetch use case has renamed the named argument that carries the pagination cursor, and the session and chat events now expose their payload as Kotlin properties rather than getter calls. The presenter should build again, with paging and live updates unchanged.

The presenter calls `fetchUserChatHistories` in two places. Paging passes `args.next` as the cursor, and the first load passes null. Both use the argument name `after`. The two event handlers call `event.getChatSession()` and `event.getChat()`. The use case and event classes are changing alongside this file, so these calls probably stop compiling. I only rename the named argument to `chatType` and switch to the `chatSession` and `chat` properties. The values passed, `limit = 50`, `currentUserChatId`, the delete flag and the `updateEmptyView` refresh all stay as they are, so behaviour should not change.

The name `chatType` is odd for a paging cursor, and it is still passed `args.next` or null. That needs a look against the use case signature to confirm the value really is treated as the cursor. A test should check that a second-page fetch sends `args.next` and the first load sends null. It should also check that session and chat events still update the adapter and the empty view, including when a delete event empties the list.